The restaurant filter chip's restart callback types its composer and selected-tags list with opaque short names like j0.g_2 and s0.u_2. That makes the code hard to read and check against the Compose runtime. Use the real Compose types so readers can tell what each value is.

FilterChipContent holds the restaurant id, the label, the dirty flags and the selected tags, and its U override runs filterChip again with them. Today the tags field and the matching constructor parameter are typed s0.u_2<String>, and U casts its first argument to j0.g_2. The constructor's own parameter name, snapshotStateList, and the sibling files point to these being SnapshotStateList and Composer. I want to name those Compose types directly, with imports from androidx.compose.runtime and androidx.compose.runtime.snapshots, and leave the logic alone. U still ignores o2, and the OR with 1 stays, so this run never skips.

I am leaving the ud.j_2 and td.p_2 supertypes and the kotlin.Unit return as they are. This pass only converts the Compose-facing types, the same way the filterSheet, ContentList and DeliveryOptionsPage signatures are moving to MutableState, Composer and SnapshotStateList. Whatever constructs FilterChipContent, probably filterChip in RestaurantFilterKt, must pass a SnapshotStateList, so its declared types need to agree. I should check that the types line up. A build is the main check, along with a test that a chip recomposes with the same id, label and tag list it was created with.